This is a small cleanup in the quit-activity generation service with no change in behaviour. Building the activity map creates a local collection and a local pair for the file-transfer letter entry that nothing else uses. The admin introduction letter lookup stores its query result in a variable only to return it on the next line. Both spots should read as plainly as their neighbours, so that the map setup and the lookup are easier to scan and maintain.

When `activityPairMap` is filled, the "htm_filetransletterhandle" entry goes through two locals, `fileTransLetterDys` and `letterPair`, before the put. The "htm_admintroletter" entry is built inline with `Pair.of(new DynamicObjectCollection(), ...)`. Within the lines I have, neither local is read after the put; anything later in the method would have to reach the collection through the map. I still need to search the rest of the method for any use of `fileTransLetterDys` or `letterPair` before I drop them. If one exists, inlining breaks the build. The resulting map also has to stay the same: the same keys, each with a fresh empty collection and the same repository instance. Separately, `buildAdmIntroLetterTermination` assigns the `queryOne` result to `admIntroLetterDy` and returns it straight away. Returning the call directly has the same semantics, including a possible null when no effective letter matches.

I am matching the inline pattern already used for the admin letter entry rather than pulling both entries out into locals. That keeps the map setup uniform and avoids declaring names nobody reads. The query fields and filters stay exactly as they are. Since this is a pure refactor, existing tests should still pass. A useful check is that both map keys still map to pairs with empty collections and the correct repositories, and that the admin letter lookup still returns null when nothing matches.